The custom ConstraintLayout marks its window-insets override with an unclearly named annotation, `w0_2`, imported from package `e`. The build and lint checks should see the standard API-level requirement on that method, so the KITKAT_WATCH restriction is stated plainly and checked properly.

Today `onApplyWindowInsets` carries `@w0_2(api = Build.VERSION_CODES.KITKAT_WATCH)`, with the annotation imported from `e.w0_2`. The name gives no hint of its purpose. The argument suggests it is meant to say the method needs KITKAT_WATCH. Tooling knows standard annotations such as the AndroidX `RequiresApi` annotation, so lint probably does not treat this one as an API-level requirement, and readers cannot tell what it does. The fix is to import `androidx.annotation.RequiresApi` and annotate the override with `@RequiresApi(api = Build.VERSION_CODES.KITKAT_WATCH)`, keeping the same API level.

I could drop the annotation, since this is an override the framework only calls on newer devices. But keeping it states the intent for lint, so swapping to the standard one is the better choice. The method body and `fitSystemWindows` stay as they are. Other places that use the `e` package version probably need the same swap. It also needs a look whether the `androidx.annotation` dependency is on the classpath, though ConstraintLayout very likely pulls it in already. A build plus a lint run is the real check here; there is no runtime behavior to test.